On the "product unavailable" row in the Pikit list, tapping the audio play button does nothing. The button is found and kept as a field, but no tap is handled. Users expect it to play the product's audio clip, as it presumably does elsewhere, so the button currently looks broken.

The view binder for DEPikitProductUnavailableViewHolder looks up R.id.pikit_audio_file_btn with findRequiredView and casts it into mAudioPlayImgBtn. It sets no click listener on it, so a tap on the button reaches nothing. The view holder probably has an onAudioPlayClicked method, or needs one, that starts playback of the audio content. The binder just never calls it. I'll wire the button to that method with a click listener; the other binding targets here are only bound as fields. That means a DebouncingOnClickListener whose doClick calls target.onAudioPlayClicked(). I'll also change the findRequiredView description so it names both the field and the method, which keeps error messages accurate. Debouncing guards against double taps that could start playback twice.

I still need to check that onAudioPlayClicked exists on the target, is accessible, and takes no arguments. The unbind path may also need to clear the listener, and that needs a look. A test should pin down that a single tap calls onAudioPlayClicked exactly once, and that rapid repeated taps are debounced.